The addUnlockedQuiz task in ListPageActivity stores the values it later hands to consumeCoins in a field called params. The name is vague and easy to confuse with AsyncTask's own varargs parameters. The field should be named for its purpose, matching the equivalent task in ListExpansionActivity, with no change in behaviour.

Right now addUnlockedQuiz takes a String array in its constructor and keeps it in a field named params. In onPostExecute, when status equals 1, it runs new consumeCoins().execute(params). That name clashes in spirit with the params argument AsyncTask methods usually receive. A reader of doInBackground could easily take it for the task's own execute arguments rather than the array meant for consumeCoins. The sibling task in ListExpansionActivity has the same problem under a different name, coins, so the two copies also read differently.

I'll rename the field and the constructor argument to consumeParams in both activities. Then the name says where the values go, and the two classes match. This is a pure rename: the same array reaches consumeCoins under the same status check. I still need to search each class for other uses of the old field so nothing is left pointing at it. There is no behaviour to test beyond confirming that both files compile and that coins are still consumed after a successful unlock.